The password screen still resolves its CredentialState view model through a local ScopeInstanceFactory helper. The other auth and password-reset screens are moving to Koin's own view-model resolution. This screen should resolve the same way, so every screen shares one lookup path and keeps using the owner's store and creation extras.

Right now PasswordScreenKt2 builds the creation extras, taking the owner's defaults when it provides them and empty extras otherwise. It then gets a DiScope from CreationExtrasFactory.create and passes the CredentialState class, the owner's ViewModelStore, the extras and the scope to ScopeInstanceFactory.resolveViewModel. The sibling screens (AuthFormKt, PasswordResetKt, SetNewPasswordScreenKt and others) are switching to org.koin.viewmodel.GetViewModelKt.resolveViewModel. If this screen stays on the old helper, it resolves through a different path from the rest of the flow.

I will call Koin's resolveViewModel with the same class, store, extras and scope. The optional slots get null: the one before the extras (probably the key) and the two around the scope (probably the qualifier and the parameters). That matches the call shape the other screens use. How the owner and extras are chosen, the cast to CredentialState and the dirty-bit clearing all stay as they are. Koin needs an import. A test should check that repeated compositions under the same owner return the same CredentialState instance.